The photo-opening view model receives the raw repository from the retained component. It should instead get the layer-update publish use case from the cropper's activity-level wiring, so photo opening shares the same update path as the rest of the cropper. The factory must also keep working now that the application component's provider fields are renamed.

Today `OpenPhotoViewModelFactory.create` builds `OpenPhotoViewModel` from three things. It passes the caller's `photoPath`, a `StorageManager` fetched from `component.appComponent.storageManagerProvider` on every call, and the repository from `component.retainedComponent.provideRepository()`. Two things break this. The view model should depend on the publish use case rather than the repository, and the application component now exposes the storage manager as `lazyProvider17`. Other builders and factories already use that name, and `ApplicationComponentImpl` replaces `AppComponent` there. I source the use case from `component.cropperModule.publishLayerUpdateUseCase()`, not from the retained component, because the cropper module is where this flow's activity-level objects already live.

Behaviour that must stay the same: `photoPath` is passed through untouched, and the storage manager is still looked up on every create. Whether the use case is new on each call or shared depends on the cropper module, and that still needs a look. The class comment must now say "publish use case from the activity component". `OpenPhotoViewModel`'s constructor probably has to take the use case in place of the repository. A test should pin down that `create` passes the given path, the provider's storage manager, and the module's use case.